The sticker category repository still calls the mapper's old method names, mapToStickerCategoryBase and mapToStickerCategory. The mapper and the other sticker repositories are moving to a new, uniform naming, so this repository is out of step and will not compile. It needs to match the mapper's current API while behaving exactly as it does now: listing, looking up, saving and deleting categories should map the same fields in the same direction.

Today the repository maps in two directions. The two list methods and the single-category lookup create an empty StickerCategoryBase and fill it from a DAO entity with mapToStickerCategoryBase. Save and delete build a fresh StickerCategory entity from the domain object with mapToStickerCategory. In every call the target comes first and the source second. The mapper's methods now use "fill" names, and those names appear to follow the type being read, not the one being written. So reading from an entity into a StickerCategoryBase becomes fillStickerCategory, and writing a StickerCategoryBase into an entity becomes fillStickerCategoryBase. That is easy to get backwards, so at each call site I match the argument types, not the old name's wording. The argument order stays target-first.

I could leave the old names on the mapper as thin deprecated wrappers and skip this file. But that keeps two spellings for every mapping, and the aim is one vocabulary across the repositories. So I update the call sites directly. The note in save still holds: a new entity is built on every call, so only the fields the mapper copies reach the DAO.

The same sweep covers the item and content repositories. They get the matching fill renames, replace the odd single-letter query-builder calls (s, b) with where, and rename getAllItemsByCategory to getStickerItemsByCategory, so the interface and its callers need a look too. A test should save a category, read it back through the list and lookup paths, and check every mapped field survives. It should also confirm that delete removes the row, which proves neither direction got swapped.